The ticket selection code is hard to follow: the listener that links a ticket row to the selection exposes its controller and ticket through unclear field names. Readers can't tell what the quantity-change handling does. Give those fields descriptive names without changing behaviour.

When a row's number picker changes, the handler in TicketPurchaseLineItemView copies listener into a local, casts it to TicketSelectionListener, and reaches through its fields this$0 and val$a. With a quantity of zero it removes the ticket from the controller's ticketCounts; otherwise it puts the quantity. It then enables confirmButton only while ticketCounts is non-empty. The names this$0 and val$a are unclear, and the extra local adds nothing, since the field is read once per change anyway.

I'll rename the fields in TicketSelectionListener to controller and ticket, including its constructor assignments and class comment. Here I'll cast listener directly. The logic and the comment about setListener ordering stay as they are. Anything else that reads the old field names probably needs a look. A test should pin down that zero removes the entry, a nonzero value stores it, and the confirm button tracks whether any counts remain.